The video detail fragment's binding class exposes view fields whose names don't follow the prefix-plus-role naming the other fragment bindings are moving to. Examples are flRoot, statusBarView, titleBar, tvDescription and rvEpisodes. Code that reads the bound view model or presenter back from the binding also has no way to do it, because only setters exist. We want this binding's public fields to use the shared short naming, so call sites read the same across screens. We also want callers to be able to get back the view model and presenter they set. This keeps fragment code consistent and avoids having to track those objects elsewhere.

Today FragmentVideoDetailBinding stores its views in public final fields with descriptive names: flRoot, statusBarView, titleBar, tvDescription and rvEpisodes. The constructor takes a long list of views and keeps only some of them. It ignores clContainer, sdvKf and tvLabel, and assigns the xrvEpisodes parameter to the rvEpisodes field. The view model and presenter live in the protected @Bindable fields mViewModel and mPresenter. Only the abstract setViewModel and setPresenter are public, so a caller holding the binding cannot ask it what it is currently bound to.

The need is consistency. Sibling bindings are being renamed to one scheme: status bars become sbvView, title bars become tbBar, containers become clContainer. I want this file to match. So statusBarView becomes sbvView and titleBar becomes tbBar. The frame layout becomes flVideo, which says what it hosts, and the episode list becomes xrvList after its XQuickRecyclerView type. tvDescription becomes tvText2. That name is less descriptive, and I'm not sure why that name is wanted, but I'll follow it for alignment.

I'll rename the fields, the constructor parameters and the assignments together. I'll leave the xrvEpisodes parameter name as it is and only point it at xrvList. The Javadoc explains that the field comes from that parameter and that argument order must match the subclass call. So I'll keep the parameter order exactly as it is and update only the comment's field name. Changing positions would silently shift which view lands in which field, and the compiler would not catch that, because several parameters share the same type. TextView and SimpleDraweeView both repeat. For the getters, I'll add concrete @Nullable getViewModel and getPresenter that return mViewModel and mPresenter. There is no point making them abstract, because the base already holds the fields the subclass writes to. The sibling bindings take the same approach, returning their own backing fields.

Edge cases: the getters return null until the setters run, hence @Nullable. Renaming public fields breaks every reader of flRoot, statusBarView, titleBar, tvDescription and rvEpisodes. The fragment and presenter code for the video detail screen probably use several of these, so those references need to be updated. The generated-style subclass that calls this constructor also needs a look. If it is regenerated from the layout, the layout's view ids probably have to change too, so the generated names match. Otherwise the next build would emit the old names again.

For testing, I'd pin down two things. First, after inflating the binding, each renamed field points at the expected view, especially xrvList being the episodes recycler and not rvList. Second, getViewModel and getPresenter return exactly what was passed to the setters, and null before any set.